Selecting diary day items in the training details list doesn't go through the items' shared selection state. The selection flag is a separate local field, and the movable check reads the activity's selection flag. Selection and movability should each report their own true state.

Right now ActivityDiaryDayItem keeps a plain `isSelected` var that nothing else knows about. The adapter writes to it when it leaves action mode and when it marks the inclusive range from `firstSelectedPosition` to `lastSelectedPosition`. Separately, `isMovable` reads and writes `activity!!.isSelected`, so movability and selection are mixed up on the wrapped activity. LinkableItemSelector and WorkoutDetailActivityItem also assign `isSelected` or `isMovable` directly. So the selection state the base class tracks through `select()`/`deselect()` probably never changes.

I'll replace the field with an overridden `setSelected(Boolean)` that forwards to `select()` or `deselect()`. The adapter and the selector will call it, and the workout item will override it the same way. `isMovable` and `isLinkable` become read-only functions, and `isMovable` reads `activity!!.isMovable`. I'm not keeping a setter on `isMovable`, because that would let callers keep writing the wrong flag. `isMovable` still throws for a null activity.

Tests should cover three things. Items in the selected range, including both ends, report as selected. Resetting to DEFAULT deselects them. `isMovable` follows the activity's movable flag, not its selection.